The PIN tests cover creating a PIN and the support dialog, but nothing checks the settings path end to end. A user can open Settings from the home drawer, change their PIN and then turn the PIN off. A regression there could leave someone with a stale PIN or unable to disable it. I want a test that walks that whole flow and checks the stored result after each step.

The existing tests in this class use shared helpers. signIn returns a User, returningHome gives a HomeActivity, follow picks up the next started PinCodeActivity and enter types digits. None of them reach the PIN rows in settings. I'll set a PIN through PinCodeActivity.Builder with withCreateMode and withoutAutoDone, entering 1357 twice. Then I open settings the way a user does, by clicking the drawerItemContainer inside settingsItem on home and building SettingsActivity from the intent home started. I'm assuming clickPreference exists among the helpers or in BackendTest; if it doesn't, I need to add it there. It taps a preference by its key string resource.

For the change flow I tap pref_key_pin_screen, then pref_key_pin_change, and enter the old PIN followed by the new one twice. The test should check that the activity finishes and that PinLockPrefs stores "2468".hashCode(), which is what I expect the stored hash to be. The edge case I care about is that pref_key_pin_enable_disable is a single row that behaves differently once a PIN exists. With a PIN set, tapping it should ask for the current PIN. Entering it should finish the screen and leave PinLockPrefs.isPinSet false for that user.